The network-change and dial-out code in our Application class is hard to read. Every call on the SIP service first casts the result of `SipService.getService()` (and `SipService.ServiceInstance.getService()`) back to `SipService`, and the registration check stores its result in a throwaway boolean before testing it. The clutter hides what the code does and invites copy-paste mistakes. It should read as plain calls on the service, with exactly the same behaviour: same null guard, same registration reset, same network handling and same dialing. This is part of a wider cleanup of similar noise elsewhere in the app.

The network-change handler in MyApplication does something only when `SipService.getService()` and `SipService.getActivityReference()` are both non-null. It then marks the service unregistered, sets the status to "Not Registered", looks up the active network, calls `init2()` when the network has dropped, and passes the result to `updateSipStackWithNetworkConfig`. If there is no network info it passes `true, 0`. Every one of those calls wraps the getter in `((SipService) ...)`. The async task does the same in its registration check, where it also stores `isRegistered()` in a local `reg` before testing it, and in the dial-out branch, where it casts `ServiceInstance.getService()` before calling `ConditionCheckDialOut` or `dialVMNumber`. The casts only make sense if the getters return something wider than `SipService`. Before I drop them, I need to confirm both getters are declared to return `SipService`. If they are, the compiler will tell me straight away, and the casts are pure noise.

I'm only going to remove the casts and the temporary boolean. It is tempting to pull `getService()` into a local variable once after the null check. But that would change the code in a small way: right now each call fetches the instance again, and if the service is swapped or cleared partway through, the current code sees that and a cached local would not. I want this to change nothing at all, so every call keeps its own `getService()` call. The null guard, the `isBecameInactive` logic, the `NORMAL` and `VOICEMAIL` comparisons and all argument values stay the same. The same kind of tidy-up is going into ConversationDataSource, GCMIntentService and MsgManager, so these edits should follow the same style.

Since nothing should behave differently, the real check is that the project compiles with the casts gone. Beyond that, a test should pin down the network handler: when connected, it clears registration and calls `updateSipStackWithNetworkConfig(false, type)`; when disconnected, it calls `init2()` and then passes `true`; when there is no network info, it passes `true, 0`. It should also confirm that the task skips the HTTP request when `isRegistered()` is true.